Sharing to this platform crashes with a null pointer error in two cases. One is an image share whose image has no local file behind it. The other is a web-link share with no thumbnail at all. Instead, an image share with no file should report a clean failure. A web share without a thumbnail should still go out, just with no icon.

In the image-share path, the code calls `image.asFileImage().toString()` directly when it builds the path-type image message. If the image only wraps a URL or bitmap and has no file, `asFileImage()` returns null and we crash. This message type accepts only a local path, so there is nothing sensible to substitute. The right move is to return null early. The comment I'm adding says the handler reports the share as failed when it gets no message, but I still need to confirm in the handler that a null return really becomes a failure callback and not another crash. In the web-share path, `image` is the thumbnail, and `image.isUrlMedia()` is evaluated without a null check.

A missing thumbnail shouldn't block a link share. So I'll route the null case into the URL branch with a null `mUrlIcon`. That branch already passes no bitmap, so the common message gets built with empty icon fields. The alternative is a separate branch with duplicated factory arguments, and I'd rather avoid that. Tests should cover three cases. An image share with no file returns null and reports failure. A web share with a null thumbnail produces a message. URL and local thumbnails behave as they do today.